The IO summary row formatter in IO$ProcessItemSnap selects each column's output with bare integer case labels, 3 through 10. These numbers only line up with the header order by convention. A comment even has to warn that Sorter$ProcessList numbers the same column differently. When a column is added or reordered, nothing ties these literals to the layout, so values can quietly land under the wrong header. The column positions should have shared, named definitions that the formatter and the other layout users refer to, so the mapping reads clearly and stays consistent.

Right now the switch in IO$ProcessItemSnap dispatches on natural, 1-based column numbers. 3 is DIO rate, 4 BIO rate, 5 PIO rate, 6 open files, 7 DIO avail, 8 BIO avail, 9 BYTLM avail (filled from the long zPIO_Avail) and 10 files avail. Each case points faOutputField at maNumericField and fills it. The rates are divided by 100.0 and shown with two decimals, and the counts go through FormatInteger. The only link between these numbers and the header layout is comments: a trailing comment on each case and a few comments above some cases. The note that Sorter$ProcessList calls the DIO column 2 shows the real risk: two numbering schemes for the same columns, both written as literals.

The class already implements IO$LayoutConstants. The natural place for column indices is therefore that interface, as named constants like IOSUM_NATURAL_DIO_RATE_COLUMN through IOSUM_NATURAL_FILES_AVAIL_COLUMN. The case labels can then use them unqualified. I keep the word NATURAL in the names on purpose, so they are not confused with the zero-based numbering the sorter uses. That sorter numbering probably deserves its own constants in the same interface, but that still needs a look. I won't try to derive one set from the other by arithmetic inside the switch, because that would just hide the off-by-one in a new place. The constants must be compile-time int constants, or Java will not accept them as case labels. Fields on an interface are implicitly static final, so int values initialised with literals work.

The behaviour must not change. The constants have to carry exactly the values 3 to 10 in the same order, and the body of each case stays as it is: the /100.0 floating division, the FormatDecimal arguments, and FormatInteger taking the long for BYTLM. The header comment about natural versus sorter numbering stays relevant and remains. Any other places that hard-code these column numbers, such as header construction or sorter mappings, should switch to the same constants so there is one source of truth. I need to track those down.

A test should format a snapshot with known field values for each natural column 3 to 10. It should check the text, for example that a stored rate of 1234 renders as 12.34, and that each value appears under the intended header. It should also assert that the constants keep their current values, so a later reorder of the interface is caught.